The farm scene class is being folded into, or renamed to, MapBattleScene, but the small farm listeners still point at FarmScene. ClearPlotAction and its siblings need to address the scene under its current name so the project builds and farm actions keep working as before.

ClearPlotAction holds a reference to the scene, puts the static cursor on the plot's ownerX/ownerY, and calls the static doCommitCell with action 0 and item -1. Every one of those references goes through FarmScene, and so does the class comment that points readers at finishAction. Once the scene lives under MapBattleScene, those references stop resolving. The behaviour itself is correct, so the fix is purely the type name. I keep the same byte action, the same -1 item and the same cursor assignments so tilling and clearing behave exactly as before.

The same rename has to reach FarmMoveAction, SpecialCellAction, UseItemOnActorAction, BuySeedAction, the actors' paint methods, the comments in Unit and ReplyAction, and FarmTest's asserts on mapId, cells and pendingAction. Other references probably remain elsewhere and still need a search. I am not adding a forwarding alias, because it would leave two names for one scene. FarmTest already pins down tilling, which expects pendingAction 0 after the key press, so it should pass with only the rename.